The app-side tracker service still defines its own Android Service and its own tracker binder and listener types. It should instead build on the shared tracker service's implementation, so the screens and the service use one binder and callback contract rather than two diverging copies.

Right now ActivityTrackerService in the tracker package extends android.app.Service directly. On each bind it creates a new TrackerBinder(this) and stores it. On unbind it calls release() on the stored binder, but only when one exists. It also keeps a TrackerListener field. The tracker screen is switching its imports to TrackerBinder and TrackerCallback nested in com.melridor.service.ActivityTrackerService, so this class has to line up with those types. Otherwise the binder the screen casts to would not match what onBind returns.

I'll make the class extend com.melridor.service.ActivityTrackerService. The field type becomes TrackerCallback, and I drop the Service import. The binder is now constructed with no arguments, and teardown on unbind calls its onDestroy() in place of release(). The null guard stays, because an unbind before any bind still has nothing to free. It also still holds that each bind replaces the stored binder, so only the latest one is torn down.

I still need to check a few things. The nested TrackerBinder must really be reachable and constructible from this subclass without arguments. The parent class must not already do its own teardown in onUnbind, since the call to super could then end up destroying the binder twice. The old TrackerBinder and TrackerListener classes in this package probably become unused.

A test should cover three cases. An unbind with no prior bind must not fail. A bind followed by an unbind must destroy exactly that binder. After two binds, only the second binder should be destroyed.